The Epoxy view models pass bare magic numbers, -1 and -2, as layout params in buildView, and each one needs a comment to explain them. Readers should see the intent directly through the named Android layout constants. This keeps code readable and reduces stale or duplicated comments.

In PharmacyBadgeEpoxyViewModel_, buildView creates a PharmacyBadgeEpoxyView and gives it new MarginLayoutParams(-1, -2). A comment sits above that line to explain that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The numbers themselves say nothing, so the comment has to carry the meaning. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the line explain itself, and the comment can go. Both constants have the same values as before, so layout behaviour is unchanged: width still fills the parent and height still wraps the content.

The same pattern is repeated across many sibling model classes, such as LoyaltyCardViewModel_, TitleViewModel_ and BannerXViewModel_. I'll update them all the same way. Some have longer explanatory comments that I'll leave alone. Only the constant names and a comment change, so there is nothing new for a test to check. Existing rendering tests should still pass.